On a fresh install, where no "Video Editor" folder exists yet, opening any tile's "my videos" list fails to create that tile's output folder. The list should come up empty, with no loading dialog left showing, and the folder should then exist so saved output has somewhere to go.

Each StorageDirs getter builds a path of the form "<external storage>/Video Editor/<Tool>" and calls mkdir() when it is missing. mkdir() creates only the last path segment, so when the parent "Video Editor" directory does not exist yet, as on a new install, it fails quietly. The getter still returns the path, but nothing is on disk. The list screen probably ends up reading a folder that is not there, and users see no videos and no folder. Switching all nine getters to mkdirs() creates the missing parent along with the leaf, with no other changes. Creating the parent once at startup would leave the same failure whenever the app is reached some other way, so I fix it in each getter.

The current test only checks, for the first tile, that a missing or empty folder shows no videos, so it never catches this. I'm replacing it with one that walks all nine tile positions. For each one it starts with editor absent, opens list(position), and asserts that the adapter is empty, that loadingDialog is no longer showing, and that the matching subfolder is a directory. It then deletes the subfolder and the editor folder so the next position also starts from a clean install. The position-to-folder order in the test has to match the adapter order, which I still need to confirm.